The city search box in the location picker no longer builds or behaves correctly. The text watcher still refers to view helpers, layout views and a city list by names the current code no longer provides. Typing a query should hide the default content and show matching cities, or a "none" message when nothing matches. Clearing the box should restore the default view.

Today the watcher for the city search box (any kind other than 0) calls free functions show(view) and hide(view) from the viewext package. It toggles clContent, llSearchResult, tvNone and rvSearch, and filters a list named cities. Those helpers and names no longer match what the activity and its binding expose. The helpers now live under app.viewext as extension functions, and the rounded background helper there is called setCornerBackground. The activity's list is allCityNames, and the layout uses bodyLayout, llCompssLayout, tvno and rvTown. I'm keeping the logic as it is and only re-pointing it: empty text shows bodyLayout, hides the results layout and resets the border; otherwise it filters by substring contains. I alias setCornerBackground as setRoundRectBackground in the import so the feedback branch keeps compiling without touching its call sites.

allCityNames is private in ChooseLocateActivity, so it has to become public for the watcher to filter it. The binding field names I use need a check against the current layout XML, because llCompssLayout and tvno are odd names. A test should check three things: an empty query shows the body and hides results; a query with no match shows tvno and hides rvTown; and a matching query passes only cities containing the text to searchCityAdapter.